When stopping the service fails, the Flutter side never gets a reply. The failure is silently swallowed, so the Dart caller's future can hang or wait with no explanation. Stop failures should come back to Dart as a proper platform error carrying the exception's type and message.

StopServiceAction.run wraps its work in runCatching. The block stops the running service, or the orphaned warm-up proxy through BoxService.stopOrphanWarmupProxy("stop") when nothing is running, and then calls result.success(true). When anything in the block throws, the Failure is dropped. No method on the MethodChannel.Result is ever called, and the Dart future is left waiting. The class doc even says failures are ignored.

I'll chain onFailure onto the runCatching and call result.error with the exception's class name as the code, its message, and null details. That keeps the existing structure and gives each call exactly one reply. The same pattern belongs in the other handlers that swallow failures the same way: reload, applyConfig, the desync relay calls, parseContent, buildConfig, the locale and listener handlers, and the app-icon lookup. Comments that call failures "swallowed" or "ignored" need updating to match, including this class's doc.

One edge case is a throw that comes after success(true) is sent. This block has nothing after success, so that case does not arise here. A test should make the stop step throw and assert that result.error receives that exception's class name and message, and that success is never called.